The venue list cannot show rows reliably. Asking the stadium adapter for a row with no recycled view gives nothing usable, so a fresh list fails. An event text with no dash, or one starting with a dash, throws instead of showing. The closed badge is never found, so closed venues cannot be marked. Handing the adapter a new list also empties the list it held before, which may belong to the caller. Rows should build from scratch, show date and event for any event text, and mark closed venues.

In getView, a holder is only taken from the tag when convertView is non-null. When it is null, holder stays null and nothing is inflated, so the later holder.event and holder.date calls fail on a brand-new row. I inflate R.layout.appetize_row_stadium against the parent without attaching it, build a ViewHolder from it and set it as the tag. Recycled rows keep reading the tag as before. The ViewHolder constructor never looks up R.id.closed, so the closed field stays null. I assign it with the other findViewById calls so the badge can be shown for closed venues and hidden for open ones.

The date split uses event.substring(0, event.indexOf("-") - 1). Without a dash that end is -2, and with a leading dash it is -1, so both throw. I could add a branch for the dash-less case, but clamping the end with Math.max(indexOf, 0) and trimming covers both cases in one expression. "Sat - Final" still gives "Sat", because the trailing space that the old "- 1" cut off is now removed by trim. A text without a dash gets an empty date, and the event becomes the whole text, since indexOf + 1 is 0. The event part is not trimmed, so " Final" keeps its leading space as before.

setItems calls mStadiums.clear() before swapping the reference. Because the adapter keeps the caller's list itself, that clear empties whatever list was passed in earlier. I drop it and reword the comment. A test should call getView with a null convertView for an open venue and for a closed one whose event has no dash. It should check the date and event texts, that the date is empty for the dash-less text, and that the closed view is INVISIBLE for the open venue and VISIBLE for the closed one.